MediaTopology builds its live and mix stream name lists through helpers named su.v_2.g and su.u_2.c. From the code alone it is unclear what these do, so anyone reading the topology has to go look them up. The stream names and the role/mode branching are fine. The aim is for the list construction to read plainly as standard Kotlin list creation, matching how other call sites are being tidied.

The constructor sets liveStreams to three fixed names for every role and mode. It then picks mixStreams by whether mixMode.isSplitStream() and whether the singer is SINGER_A. The non-split mode with any other role gets EmptyList.INSTANCE. The split mode with a non-A singer gets the single "effected_vocal_b". Every non-empty list goes through su.v_2.g, which takes an array, or su.u_2.c, which takes one element. These names are unclear, and they probably just wrap the Kotlin stdlib list builders. I'll call kotlin.collections.CollectionsKt.listOf directly, using the vararg-array form for the multi-element cases and the single-argument form for one name. That matches the same swap in RoomActionRunner and SurfaceStreamer, and the removeAll replacements in other classes.

I leave EmptyList.INSTANCE alone, since it is already the stdlib empty list. The branch conditions and stream names stay exactly as they are. Other users of the su helpers still need a check before those helpers can go. A test should pin down each role/mode combination, with exact contents and order, and liveStreams staying constant across them.